Recommendation requests in the skin care flow (recommended products, survey form, server sync, result parsing) are tracked in the SDK's single general set of subscriptions. They are per-request work, and they should be tracked with the other per-request work. When the SDK is released, any of these requests still in flight should probably stop, and their callbacks should not fire afterwards. The SDK should still work normally after a new init.

Today four places in SkinCare3RecommendationHandler register their Rx subscriptions in PerfectLib.disposables. These are getRecommendedProducts, getSurveyForm, the sync-server task (its task.disposable) and parseRecommendationResult. That one shared collection mixes short-lived request work with whatever else the SDK keeps there, so it is hard to tear down the request work on its own. The release path is gaining explicit clearing steps elsewhere: a worker whose clear drops queued work, and an init handler whose clear forgets the init answer. Matching that, I am moving these four registrations to PerfectLib.taskDisposables. I could give the handler its own composite instead, but then it would need its own release hook. Reusing the central task collection keeps one place that PerfectLib empties.

Other handlers that still add to PerfectLib.disposables probably need the same move, and I still need to check them. For the sync task, the publisher unsubscribe lives in task.cancelable, not in task.disposable. Disposing only the latter on release may leave the callback subscribed, so that still needs a look. A test should show that a pending getRecommendedProducts does not call its callback after release. It should also show that a request made after re-init still completes. That matters because, if the collection is disposed rather than cleared, later adds are disposed at once.